Several fragments, including the pickup/drop close-report screen, wire their network callbacks through types named `vg.b_2`, `vg.d_2` and `vg.t_2`, whose purpose is unclear. Their methods are called `a` and `b`, and the response body is read with `a()`. Meanwhile the calls themselves are `retrofit2.Call` objects. The callbacks should use Retrofit's own callback and response types so they match what `enqueue` expects and anyone reading the code can follow the success and failure paths. Behaviour must not change: same loader handling, same status checks, same list updates.

In this fragment, three requests go through `api`: `saveImage`, `submitTemp8Report` and `updateJob`. Each one builds a `retrofit2.Call<...>` and enqueues an anonymous `vg.d_2<...>`. That object has an `a(b_2, Throwable)` method that logs and dismisses the loader. It also has a `b(b_2, t_2)` method that dismisses the loader, takes the body with `response.a()`, and acts only when the bean is non-null and `getStatus()` is true. For the image upload, that means adding `bean.getData()` to `imageList`. The `vg` names are unclear, and their one-letter methods hide which branch is failure and which is success.

The root issue is a type mismatch. The variable is declared as `retrofit2.Call`, whose `enqueue` takes a `retrofit2.Callback` with `onFailure` and `onResponse`. A callback typed against the `vg` classes either fails to fit that signature or depends on some bridging I would rather not rely on. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to implement `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The body is then read with `response.body()`. This is the library's own contract, so the compiler checks each override against the real interface.

I am deliberately not keeping or extending a wrapper layer in `vg`. I am also not moving these calls to a different async style, even though the structure could suggest a shared helper. A mechanical one-to-one swap keeps every method body intact. That makes it easy to confirm nothing else changed. The local variables can stay written as the fully qualified `retrofit2.Call`, since that is harmless now that `Call` is imported.

Edge cases stay exactly as they are. The `response != null` guard remains, although Retrofit is unlikely to pass null. `body()` returns null for a non-2xx response, so the existing `bean != null && bean.getStatus()` check still covers error responses and empty bodies. On a transport failure, the image-upload path only dismisses the loader, shows no message and keeps the file, as its comment says. I am not altering that here. `dismissLoading()` still runs first in every `onResponse`, before any status check.

The same swap is needed in the other fragments that use these types: the payment fragment's image upload and `submitOrderPayment`, the onboarding fragment's `uploadImage` and `verifyLeoburnettOtp` callbacks, and the store fragment's `getAgentStoresByType`. Further files probably do the same, so I should search the project for any remaining `vg.b_2`, `vg.d_2` or `vg.t_2` references. Any leftover `.a()` on a response object also needs to become `.body()`. Whether the `vg` classes can be deleted afterwards still needs a look at their other users.

A test should use a mock web server for `saveImage`. A 200 response with status true should add the returned data to `imageList` and dismiss the loader. A 200 with status false, or an error response whose body is null, should leave `imageList` unchanged but still dismiss the loader. A network failure should call `onFailure`, dismiss the loader and show nothing. Equivalent checks on `submitTemp8Report` and `updateJob` should confirm that their success branches run only when `getStatus()` is true.